Two ways of sharing into a store-owner chat have no coverage. The first starts from a goods item's alliance tab: the owner opens a store of the alliance and taps share on one of its products. The second uses the chat's extended menu to send a coupon of the store. We want tests that pin each flow from end to end. A product should reach the chat as a commodity message with its title, price and content link. A random coupon of the store should go straight in as a coupon message. Without these tests, either flow can break without anyone noticing.

The chat-sharing test class already covers a store's own product going into the chat. That test checks the commodity text "QUAVOTRO::COMMODITYCHAT#…#¥…#" plus the product content URL, both in the server's recorded chat messages and in the last local message. Nothing yet exercises two related paths. One is a product from an allied store, reached through UnionGoodsActivity with an "id" and a "fromChat" flag. The other is the extended menu item that sends a store coupon. As far as I can tell, the coupon is sent directly, with no picker screen in between.

For the alliance path, I start UnionGoodsActivity with id 2 and fromChat set to true. That is the same intent the goods item's alliance tab probably builds. The screen's list is a PullListView, not a plain ListView, so I need to cast to it and index past its header views. I wait until the adapter holds more rows than its headers plus footers. Then I inflate the first real row and check its share_title, "红富士苹果 1kg", so that the item I tap is the one I think it is. Next I click its share button and wait for the store activity to finish. I also wait for the server to record one chat message. After idling the main looper, I compare the last message with the commodity text for product 210 at ¥12.8. I rely on the fake server's fixtures to back those values, and that still needs a look.

For the coupon path, the choice is random, so an exact string would make the test flaky. I open "more", then "extend_4", on the input_menu, wait for one server message and idle the looper. Then I match the last message against a pattern: "QUAVOTRO::COUPONCHAT#", some whole-yuan amount "元优惠券", a "满…元可用" threshold, and a receive URL for coupon 60 followed by one digit. This accepts any of the store's coupons whose ids fall in that range, and I need to confirm the fixtures hold exactly those. It still pins the message format and the link's path.

Both tests need the assertTrue and PullListView imports. Idling the looper after the server wait matters. The local message list probably updates on the main thread, and reading it early would race the post.